The relate-stock request in the detail tests only covers the relation page. That page asks for everything with getall=1, but the test sends the query without getall. Nothing checks what the stock detail page gets when it asks without getall. For an A share that also trades in Hong Kong, that reply should be the other listing together with its A/H premium. Without a test, the stub and the parsing of that reply can drift unnoticed. Both query forms should be pinned down against the stub.

The test sends RelateStockRequest for 600000 on two task keys, "stockRelate_600000:1" (sub-function 23) and "bkRelate_600000:1" (sub-function 19). It waits for both listener calls and then expects three board relates and three stock relates. Its comment says this matches what RelationStockPresenter.onResume sends, but the query carries no getall flag. The relation page probably asks with getall=1, so the test describes the page's call inaccurately. It also leaves the getall-less form, which the detail page probably uses, untested.

First I add getall=1 to both queries and say in the comment that this is the relation page's request. The counts of three and three should hold as long as the stub answers getall=1 with the full relate lists; I need to confirm that in the stub. Then, in the same test, I send a second request for 601318 (中国平安) on sub-function 23 without getall. I reuse the done counter and wait for it to reach 3. The first stock relate should have code 02318, the H share. Its AH_DIFF should be about -6.52, with a 0.01 tolerance: 43.80 HKD times 0.9126 is 39.97 yuan, which is roughly 6.5 % below the A share's 42.76.

The stub needs a row for 601318 that carries these prices and that rate, or the numbers will not meet. AH_DIFF may arrive as any Number, so I read it through Number.floatValue rather than casting to Float. Both requests must be cancelled when the test ends so that no late reply spills into other tests.